The daily summary card's preview lambdas no longer build. The text composable is imported under a name that doesn't resolve. Each sample summary also passes its drive-home minutes as a bare trailing value after named arguments, and the compiler won't accept that. I want the previews to compile again and render the title and the five sample summaries with the drive-home times they already carry (15 or 0). That way the card can be checked in the IDE.

The file defines preview lambdas, such as dailySummaryLambda1 and dailySummaryLambda2. They show a StyledText with the resolved DailySummaryTitle and build several JobsDailySummary values, each handed to DailySummaryCard with null as the second argument. The import of app.ui.text.StyledText probably fails because the composable there is spelled styledText. I'd rather alias it on import than rewrite every call site, so the bodies keep reading StyledText. Each summary is built with named arguments up to nonOpTaskNames, then a bare 15 or 0. Kotlin only accepts a positional argument after named ones when it sits in its own slot. The drive-home parameter probably isn't in that slot, so I name it driveHomeTimeMinutes at every call and keep the values as they are.

The file also depends on things elsewhere. JobsDailySummary has to resolve in this package, likely through a typealias to the timeline2 model. DailySummaryTitle has to exist as a label resolved in composition, backed by the home strings' daily_summary_card_header. DailySummaryCard has to accept a nullable modifier, because the previews pass null and the card should fall back to Modifier. A check should confirm that the preview source compiles and that each of the five cards shows its expected drive-home minutes.